The popup controls' visibility stream is typed with an opaque class, `b.b.h.a_2`, and it is built through its cryptic factory `b()`. The player, playlist, PVR and media-state code has the same problem. The streams should use the standard RxJava subject type, so the code is readable and works with ordinary Rx operators and subscribers.

Right now PopupButtonsController keeps `visibilitySubject` as a `b.b.h.a_2<Boolean>` and creates it with `b.b.h.a_2.b()`. From how the rest of the code uses that type, it behaves like a publish-style subject. Elsewhere `a_` acts as onNext, `c` acts as subscribe, and `a` forwards into another subject. The trouble is that nobody reading it can tell this, and it keeps the code tied to an unclear API. I'll switch the field to `PublishSubject<Boolean>` and build it with `PublishSubject.create()`. A publish subject sends nothing to late subscribers, and that seems to match what the old factory did, but I still need to confirm it. A BehaviorSubject would replay the last visibility state, and that would change behaviour.

This cannot be done in this file alone. The interfaces Playlist, MediaSource, PvrTask, ChannelRepository and Player expose the same type in their signatures, so they and their implementations must move together. Every call site also has to move to the standard names: `a_` becomes onNext, `c` and `a` become subscribe, and the disposable type becomes Disposable. I still need to check for any remaining uses of `visibilitySubject` outside this file. A test should show that setting visibility emits on the subject and that a subscriber added late does not receive earlier values.